In the team activity and expense screens, hiding the employee panel brings the list back to the manager's own entries, but the screen still names the employee who was picked earlier, such as "Amit Shah". The heading should stop naming that employee so it matches the list.

When the manager picks an employee in the team panel, the activity list (and the bill list on the expense screen) filters to that person. Tapping the arrow or caret to hide the panel already returns the list to the manager's own entries, which is empty here. But a label somewhere in the window probably still carries the picked employee's name, because nothing clears it when the selection is dropped. The screen then implies a filter that is no longer applied. The fix belongs in the screen code: when the panel hides, the selection should be cleared and the label reset along with the list, so the shown name and the filter cannot drift apart. I still need to confirm which views hold the name on each screen.

The test should pin the visible result, not one particular view. After the own-list reload has settled, it should collect every text in the decor view and assert that none contains "Amit Shah". That catches the name wherever it lingers. The same check belongs in the expense test after the caret tap, because both screens share this behaviour.